Two property checks on an HMSC do nothing today: asking an HMSC for its non-local choices, or whether its cycles can be simulated with bounded buffers, throws an UnsupportedOperationException. Both checks need to work. The non-local check should report each branching node whose alternatives can be started by different instances, so users can see where processes would have to agree on a branch. The confluence check should say whether some cycle of the HMSC leads to unbounded message buffers, meaning its communication is not strongly connected across the instances that take part.

Right now hmsc.detect_non_local and hmsc.detect_confluence both just throw UnsupportedOperationException tagged "issue [property]". Any caller of these property checks fails at once. The cycle finder, the reference-graph code and splat in the document class are being filled in at the same time, so these two methods are the remaining part of the property chain on the HMSC.

For non-local choice, the usual definition is a node with at least two distinct successors whose branches can begin on more than one instance. To get the starting instances of a branch, I follow it forward: an end node adds nothing; a reference node whose bMSC is non-empty adds that bMSC's find_minimal_instances; empty bMSCs and other node kinds pass through to their successors. A missing bMSC (find_a_bmsc returns null) stops that path. I keep a seen set per branch so loops of empty nodes end. The instances collect into one set over all branches. A node counts when it has two or more distinct branches and that set has at least two instances. Deduplicating successors matters because successors may list the same target twice, and two edges to the same node are not a real choice. I also use a done list so each node is reported once, and I skip null entries in nodes_hmsc.

Callers probably expect a Vector of connect nodes, since that kind of node carries an HMSC link. If the choice node is already a connect_node I return it as is, and fill in parentHmsc only when it is null. Otherwise I build a new connect_node with the same id and name and this HMSC as parent. I could have returned the raw nodes, but a uniform type looks easier for the display side. I still need to check how the callers use the result.

For confluence, I use hd.path_to_bmsc to turn each cycle into the weak sequence of its bMSCs. Then I take the instances that actually have events and test whether communicationGraph() is strongly connected over them. Doing a forward and a backward reachability from one instance with a small fixed-point loop is enough; Tarjan would be more than this needs. If either search reaches fewer instances than the set holds, the cycle cannot be run with bounded buffers and the method returns true. A cycle with no events is skipped rather than flagged. One edge case to keep in mind: an instance that only appears as an endpoint of a communication edge but has no event of its own would make the reached set bigger than the instance set. That seems unlikely, since messages produce events on both sides, but I should confirm that communicationGraph only uses instances that appear in events.

The cycles given in are probably the node-id vectors from cycles.find_cycles, which lists each elementary cycle once, starting at its smallest id, without repeating that id at the end. So path_to_bmsc has to accept that form, and I need to check that it does.

Tests should cover these cases. A diamond whose two branches start on different instances is reported, and one whose branches both start on the same instance is not. A branch that reaches its first non-empty bMSC through empty bMSCs takes its instances from that first non-empty bMSC. A node with two edges to the same successor is not reported. For confluence: a loop with messages going both ways between two instances gives false, a loop with messages going only one way gives true, and a loop with no events gives false.